On the "want" product search screen, backing out of a product opened from the results still closes the search screen and returns an OK result with whatever data came back, as if a product had been chosen. Cancelling should leave the user on the search screen. Also, clearing the search text brings back the recommendations but not the "more" header that the recommendation list normally shows.

The result launcher registered with ResultContract ignores the result code. Whatever the launched screen returns, including a back press or a cancel, it calls setResult(Activity.RESULT_OK, it.data) and then finishes through AppActivityManager. That is why cancelling a selection closes the whole search screen. I'll forward the result and finish only when it.resultCode equals Activity.RESULT_OK. On any other code the callback does nothing, so the user stays on the search results. I'm not mapping non-OK codes to RESULT_CANCELED, because this screen shouldn't end at all in that case.

When the text is emptied, the current branch hides clearIcon and calls fetchRecommendMachines(). Searching probably changes or hides the "more" header, and nothing puts it back. I'll call restoreMoreHeader() just before the fetch, and I still need to check that this helper exists and resets what the search path changes. Tests should cover three cases. A cancelled child result leaves the activity open with no result set. An OK result is forwarded with its data and finishes the screen. Clearing the text shows the header again along with the recommendations.